When the order conditions dialog is reopened after a client has already been chosen, it comes back half-empty. The client name is blank, and the NF parameter, payment term and delivery address are not refilled, even though the client is still held. Stale selections also survive: an old livro or cobrança stays stored when the current choices offer none. The dialog should always reflect the current client and only valid selections, so orders are not saved with outdated values.

Right now dialogoCondicoes inflates a fresh view and holder every time it opens, fills the spinners from the database, and calls definirEmpresa after carregarEventosCondicoes so the empresa listener fills modalidade, livro and espécie. Nothing repopulates the client-dependent fields, though. clienteSelecionado persists across openings, but txtCliente and the NF parameter, payment term and delivery address only get filled when the user picks a client again. I'll add a step right after definirEmpresa: if clienteSelecionado is not null, set txtCliente to its NOMCLI and call definirParametroNf, definirPrazoPagamento and definirEnderecoEntrega. It needs to come after the company is defined because those lookups probably depend on the company context. I'd rather reuse those existing routines than cache values from the last opening, since the database stays the source of truth. I'll also update the method comment to match.

There are two stale-selection cases to handle. When the livro adapter ends up empty, livroSelecionado still holds the previous livro, so I'll null it whenever spnLivro.getCount() is 0. When no cobrança is authorised for the chosen term, the code shows the warning but leaves cobrancaSelecionada untouched, so I'll null it before the message. Downstream code probably needs checking to make sure it tolerates these nulls. Tests should cover three things: reopening with a client shows the name and refills the three fields, an empty livro list clears the livro, and a term without cobrança clears the cobrança.